The player's tests cover only clips stored on the phone. Nothing checks that a proxy clip played straight from a camera works when the camera demands a user name and password. Such a clip has two parts fetched over HTTP, its NRT XML metadata and its MP4, and both must carry the clip's credentials and answer the camera's Basic challenge. If either request goes out without them, the camera refuses it and the clip does not play. I want a test that opens a camera clip the way the browser does and proves it plays with the camera's credentials.

The test helper `openPlayer(ShadowMediaPlayer.MediaInfo)` does everything in one place. It registers metadata for a local file and builds a `LocalStorageProxyConfig` inline. It fills the play `BuildMetadata` with the path as label and empty strings as value and description. It waits until `((TransferState) screen.model).clipXmlSource` is non-null, asserts that `player.mediaFilePath` equals the local path, brings the surface up, and idles the looper. That only fits local storage. The cast to `TransferState` and the blank credentials mean I cannot reuse it for a camera clip.

I will split it. The local overload keeps the file and media-info setup, builds its `LocalStorageProxyConfig`, and passes it to a new overload that takes any `MediaClip`. The new overload fills the play data the way the browser's listener adapter probably does: label from `clip.getPath(false)`, value from `clip.getUserName()`, description from `clip.getPassword()`. It waits on `screen.model.isReady()` instead of the storage-specific field. It asserts `clip.getPath(false)` against `mediaFilePath`.

The final looper idle after the surface callbacks moves out of the shared overload and into the local one, after its call. The camera test then polls the looper itself until the player reaches its prepared state, so an extra idle there would add nothing. For the existing local tests, the order of the last steps stays as before.

For the camera side I could mock the network layer. I would rather run a real `HttpServer` on the loopback address with port 0, because that exercises whatever HTTP client the app actually uses for the NRT XML. The server answers 401 with a `WWW-Authenticate: Basic realm` header unless the request carries exactly `Basic` plus the Base64 of `admin:pw`. When the header matches, it serves a small NRT document for paths ending in `M01.XML` and an empty body otherwise.

The MP4 does not go through that server in Robolectric, because `ShadowMediaPlayer` does no I/O. So I need a shadow subclass that overrides `setDataSource(Context, Uri, Map)` to record the headers, and enable it with `@Config(shadows=...)`. I also have to register media info for the URI data source, or the shadow player will not prepare. The clip is a `ChunkClip` with `ProxyResolution.Proxy`, a Sub MP4 URL and a Clip XML URL under the server root, and user "admin" with password "pw". Whether production code already sends these credentials on both paths still needs a look. The test will tell me.

The test should pin down three things. First, the inner player reaches state 7, which means the metadata fetch got past the challenge and playback prepared. Second, `player.player.info.rangeEnd` is 599, which matches the served NRT, whose LTC table ends at frame count 599 with a duration of 600. Third, the recorded `Authorization` header for the media player equals the expected Basic value. The static field holding the headers is volatile because the data source may be set off the test thread. The server is stopped in a finally block so a failing assertion does not leak the port. The polling loop caps at 500 iterations of 10 ms so a regression fails instead of hanging.